The news feed detail page misbehaves in several small ways. Tapping like before the detail has loaded crashes the page. When posting a comment fails, the comment count on the bar and the second header drops below the real number. Loading more comments announces the new rows one position too far down, so the list animates or binds the wrong rows. Leaving the page shortly after opening a video post can still start playback, and the player is not released. All four should be fixed so the page stays stable and the counts and rows stay correct.

The detail fragment wires the like button through RxView.clicks with a one-second throttle. The subscriber flips the like state on mNewsFeedDetail and moves likes_count. Nothing stops a tap before the detail request has returned, and in that window mNewsFeedDetail is still null, so the first dereference throws. The simplest fix that fits is an early return when the detail is missing. Disabling the button until load would also work, but it spreads state across several callbacks. The guard keeps the behaviour local, and a tap in that window just does nothing.

commentNewsFeedFailed starts by decrementing mNewsFeedDetail.comments_count and then writes the value to mTvNewsDetailCommentNum, mTvSecondHeaderCommentNum and mItemCurCommentNum. That only makes sense if the count was raised before the request went out. The failures I am fixing show it dropping below the real number, so the count is probably raised only on success. I still need to confirm that the success path is the only place that raises it. I will drop the decrement and leave the rest of the handler as it is, so the views and mItemCurCommentNum are rewritten from the unchanged count.

In the load-more branch, the adapter is notified with mCommentListBeans.size() - list.size() + 1 + 1. The nearby comment claims two headers: the detail card and the comment header. As far as I can tell, both sit in a single header layout, and the existing remark "+1代表Header的位置" already says only one header offset applies. The extra +1 pushes the insert range one row too far. With 10 old and 5 new comments the range should start at 15 - 5 + 1 = 11 and cover rows 11 to 15, not 12 to 16. I will remove the extra offset and rewrite the explanatory comment to match, so nobody puts the +2 back later.

The video header posts an anonymous lambda that calls mJz_video.startVideo() after 800ms. onResume posts a second anonymous Runnable with the same delay. Neither can be cancelled because nothing keeps a reference to it. If the user leaves within that window, startVideo runs against a page that is going away, and the player is never released. I will hold one Runnable in a final field and post that same instance from both places. In the teardown that already posts the comment and like counts and clears mFl_Topcontent, I will remove that callback from CommUtils.getHandler() and call Jzvd.releaseAllVideos(), but only when mJz_video exists. The release has to come before the views are removed from mFl_Topcontent.

Sharing one instance has a side benefit. removeCallbacks drops every pending post of it, whether it came from the setup path or from onResume. The null check on mJz_video matters because text and image posts never create the player, and those pages should not touch Jzvd at all. The field lambda only reads mJz_video when it runs, and it can only run after a post from one of the video paths, so building it at construction time is fine.

Tests should check four things. A like tap before the detail loads must not crash and must not change anything. A failed comment must leave comments_count and both labels at their previous value. Loading five comments after ten must notify an insert starting at position 11 with count 5. Leaving a video post within 800ms must never call startVideo and must release the player. A text-only post should also close without touching the player.